The follow/recite component does not handle missing data. `viewModel.pDPSDKBookInfo` and `viewModel.currentBookPage` can both be null, but the component passes them to the SDK callback and the page-evaluation lookup as if they were always set. This breaks compilation, or risks nulls reaching code that expects real values. Single-sentence results and whole-page results should reach the SDK callback only when book info and a current page actually exist.

The component reports results in two places. After one evaluation it converts the result with `toSimpleEvaluationResult` and calls `onEvalResult(viewModel.pDPSDKBookInfo, simpleResult)`. In the whole-page path it launches a coroutine, reads `viewModel.currentBookPage`, loads the stored track evaluations with `getPageTrackEvaluationFromDB`, and calls `onWholePageEvalResult(viewModel.pDPSDKBookInfo, list)`. The view-model properties are nullable, but the callback parameters and the DB lookup probably want non-null values, so these calls don't type-check.

I could add `!!`, but that trades a compile error for a runtime crash. Inventing a default book info would hand the SDK fake data. Skipping the report is the honest choice: with no book there is nothing to attribute a score to. For the single result I wrap the call in `pDPSDKBookInfo?.let`. In the coroutine I return early from the launch when the page is null, before touching the DB, and again at the callback if the book info is null. The second early return means the list is built but never sent. That costs little.

Tests should check that no callback fires when either value is null, and that both callbacks still fire with the same data when both values are present.